The facility editor's numpad 9 and numpad 6 keys (grid step up and down) still clamp through c_MathUtils.clamp. The other screens now use the shared bb_math2 helpers. This call should move over too, so the editor builds against the same math code and keeps the 10–500 range.

Right now, pressing numpad 9 (key 105) in FacilityEditorScreen raises gridStep by 10, and numpad 6 (key 102) lowers it by 10. Both results are clamped to 10..500 through c_MathUtils.clamp. Other screens are dropping c_MathUtils for bb_math2: FacilityScreen uses g_Max and ControllerUI uses g_Abs2. This screen is one of the call sites still on the old helper, so it should move to bb_math2.g_Clamp with the same arguments.

The clamp bounds stay exactly 10 and 500, and the step stays 10. Behaviour should not change at either edge. At 500 another increment stays at 500, and at 10 another decrement stays at 10. I still need to check that g_Clamp takes (value, min, max) in that order and returns an int for int arguments, since gridStep is presumably an int. I also need to search the project for any other c_MathUtils callers. A quick test: press numpad 9 repeatedly and confirm gridStep stops at 500, then press numpad 6 and confirm it stops at 10.